The preset shape geometries, such as the round-corner rectangles, snip rectangle, lightning bolt and right triangle, still build their outlines and text rectangles from one set of path-command and rectangle types. The rest of the shape code is standardising on a different set. Each geometry should return its text rectangle and path commands in the standard types, so all shapes share a single vocabulary for drawing.

In this geometry, `getTextRect` returns a `Rect3` built from the truncated `textLeft`, `textTop`, `textRight` and `textBottom`. The path method builds one `ShapePath` out of `MoveTo2`, `LineTo2` and `ClosePath2`, with `ArcToCommand2` segments between the lines. I'm moving the rectangle to `Rect2` and the move, line and close commands to `MoveTo`, `LineTo` and `ClosePath`. The coordinates, arc arguments, command order and int casts stay exactly as they are. `ArcToCommand2` stays as well, because the other geometries in this sweep keep it too. Changing arcs now would widen the change for no gain. The return type of `getTextRect` has to agree with what `ShapeGeometry2` declares, so I still need to check that the base class and any callers expect `Rect2`. The same check applies to the other subclasses, which need the same edit or the build breaks. I should also make sure the target types take double arguments, because some callers pass int literals.

A test should pin down that the produced path is unchanged. That means the same number of commands, the same endpoints for each move and line, the arcs in their positions, and a closing command at the end. It should also check that the text rectangle has the same four values as before.